The marker class's two position fields are being renamed, and this icon-and-label drawing routine still reads them under their old names, so the project no longer builds. It should read the renamed fields so markers keep drawing as before: icons clamped inside the viewport, labels moving with them, and edge icons rotated to point back toward the real marker position.

At the moment the routine reads marker.screenX, scaled by 392700499, and marker.screenY, scaled by 1464158203, in three places. It uses them for the initial iconX/iconY, for labelX/labelY (labelX adds size / 2), and in the atan2 passed to drawRotated. That atan2 compares the clamped icon position with the unclamped one, and the result is scaled to 32767 and masked with 0xffff. The marker fields are probably being renamed to index and level as part of a wider naming pass. The same effort is probably renaming the hitbox list to ModelLoader3.sharedCache and swapping labelHeight and heightOffset in ActorEntity. So this file only has to follow the new names.

I will swap screenX for index and screenY for level in all three places, and I will leave every multiplier and expression exactly as it is. No layer that maps the old names onto the new ones is needed. The main risk is missing one use. If the atan2 still read the old field while iconX/iconY read the new one, clamped icons would rotate the wrong way, or the code would fail to compile. I still need to search the rest of the project for leftover screenX/screenY uses on the marker type. A test should place a marker past the left edge, so that iconX falls below screenLeft + size and gets clamped. It should then check that the icon position, the label position and the rotation angle match the values from before the rename.